Version checks in the GPS service compare Build.VERSION.SDK_INT against bare numbers such as 14, 23 and 26. A reader has to remember which Android release each number stands for. The same habit appears across the codebase, in the second GPS service, the foreground service, the map view, the CSS helper and the sensor manager. The checks should name the Android release they gate, so they are self-explanatory and consistent. Runtime behaviour on every device must stay exactly as it is.

In XoneGPSService, three places gate on the platform version with raw integers. The location-settings intent is only built when SDK_INT is at least 14 and the intent resolves. The notification channel is only created at 26 or above. The PendingIntent for the foreground notification gets FLAG_IMMUTABLE at 23 or above and 0 otherwise. The logic is fine; the problem is readability. Nothing ties 14 to Ice Cream Sandwich, 23 to Marshmallow or 26 to Oreo except the reader's memory.

I'm replacing each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, M and O. Those are compile-time constants with exactly those values, so the comparisons keep the same operator and threshold and compile to the same thing. I considered adding a small helper or project-local constants instead. The platform already provides the names, though, and lint and IDE tooling recognise VERSION_CODES comparisons directly, so anything else would add indirection for no gain. The condition shapes stay untouched, including the isIntentAvailable check and the ternary around FLAG_IMMUTABLE.

The same literals appear elsewhere, so I'm sweeping them in one go for consistency. XoneGPSServiceV2 has 11 and 23, AppForegroundService has 23, XOneOpenStreetMapView has 14, and XoneCSS has 14 plus strict "> 9" checks. For those, I keep the ">" and map 9 to GINGERBREAD. ScriptSensorManager needs 9, 14, 18, 19 and further levels. The only real risk is mapping a number to the wrong constant, so each one needs checking against its API level. No behavioural test is needed, because semantics are unchanged; a compile plus a quick lint pass for leftover numeric SDK checks is enough.